When the home map has no location fix yet, it opens the locations screen with an empty list. In that state, picking a saved place as the pickup fails to set it. It should become the pickup, so a rider can choose a saved place before a first fix arrives.

In LocationsActivity, the handler for request code 7003 always calls mainAddressLocationsBeans.set(0, ...), because index 0 is meant to hold the pickup. That holds only once a place is known. Before a first fix the home map sends an empty list, so set(0, ...) has no slot to replace and probably throws an index error, and the saved place never lands in the list. The fix is to keep replacing index 0 when the list has entries and to append when it is empty. Inserting at 0 every time would instead push an existing pickup down into the drop-off position. The text field update stays as it is.

The test opens the locations screen with an empty list and taps the pickup address. It then opens the saved list in SearchActivity, picks the single saved row, and checks that the search returns RESULT_OK. After feeding that result back, it asserts that the addresses contain only "12 CG Road, Navrangpura, Ahmedabad". This pins down that the saved place becomes the sole entry. The AddressLocationsBean import in another test probably becomes unused and can go.